The home video player manager is reached through a shared `instance` property. Callers such as the Bigo video player view cannot tell whether the manager exists yet or is being created on demand. Access should make it explicit that the manager is fetched or created when needed. This should keep player setup reliable after the manager has been released.

Right now `BigoVideoPlayerView` calls `HomeVideoPlayerManager.instance.setupPlayer(...)` in two places. `initVideoPlayer` passes `mTablinfo.gmtype` and `initDefaultManager` passes "TBGO". Both depend on `instance` being ready when they run. I'm reworking the manager's singleton so that access goes through an explicit `getOrCreateInstance()`. That leaves room for the instance to be cleared, for example when the home screen is torn down, and rebuilt on the next use. A bare property suggests a permanently live object, so I'd rather name the lazy creation openly than hide it in a getter.

Both call sites here switch to `getOrCreateInstance()` and keep the same arguments, so behaviour stays identical when an instance already exists. Other users of `instance` across the project probably need the same update, and I still need to search for them. A test should check two things: after the instance is released, calling `initVideoPlayer` creates a fresh manager, and repeated calls return the same object.